The dragon's passenger seats and the in-front fallback point are placed correctly only when the dragon faces roughly north or south. When it turns sideways, riders appear mirrored to the wrong side, and the front position ends up off to the side or behind. Placement should follow the dragon's body yaw in every direction.

Both places negate the body yaw into radians (`gYaw` and `yawRad` are `-p.field_6283` scaled by π/180). They then also negate the sine term for the x component, while z uses the plain cosine. Assuming `method_15374` is sine, the two negations cancel in x but not in z. The resulting vector is the true forward direction reflected across the z axis. At yaw 0 and 180 the sine is zero, so nothing looks wrong. At 90 or 270 the lateral offset points the opposite way. So the in-front fallback lands behind the dragon, and the rear seats (offset by `back`, which is -0.6 minus 0.9 per index) land in front.

The fix is to drop the extra minus on the sine in both spots. The x offset then becomes sin(-yaw), which matches the game's forward convention. I prefer this to un-negating the yaw, although that would not flip z's sign logic or the existing comments about dz at yaw 0. A test should fix a dragon at yaw 90 and check that the fallback point lies ahead along the facing and that seat 0 and seat 1 lie progressively behind it. It should also confirm that yaw 0 results are unchanged.